Calling getNavbarEntries on the layout search controller before getLayoutColumns has ever been called throws a NullPointerException, because the CDP tree access it relies on has not been obtained yet. The navbar entries should load no matter which method runs first.

The cdpAccess field is assigned only inside getLayoutColumns, which fetches it through getDataAccessObject(DataAccessTypes.CDP). getNavbarEntries reads the field directly and calls getChildrenOf("navbar", 1). A page that builds the navbar before any layout columns are requested therefore dereferences null. The existing comment already admits that the other methods fail until getLayoutColumns has run.

The fix is a lazy lookup in getNavbarEntries: when cdpAccess is null, fetch it the same way getLayoutColumns does. I am not moving the lookup into a constructor or field initializer. The data access object probably depends on controller setup that may not be finished at construction time, and I can't be sure of that without checking. Because getLayoutColumns still reassigns the field on every call, its behaviour stays the same. Other methods that read cdpAccess can still hit null, so I'll update the comment to say which two methods set the field.

A test should call getNavbarEntries on a fresh controller and expect the navbar children without an exception. It should also confirm that a later getLayoutColumns call still works.